The to-do item view holders still call standalone helpers that take a JobTodoItem, such as getSelectedOptions(item) and getSpannableRequiredName(item, color). JobTodoItem now provides these as its own members, so the view holders should use the item's API directly and keep displaying exactly what they display now.

In the option view holder, selectedOptions is built by calling getSelectedOptions(jobTodoItem) twice. Fewer than 6 options are shown in full. With 6 or more, the first four are taken and "..." is appended. The required name is produced by getSpannableRequiredName(jobTodoItem, _requiredAsteriskColor). These free functions duplicate behaviour that now belongs on JobTodoItem, probably because the model has moved to member methods. Its Kotlin-facing shape also changed: the text and checkbox holders, the repository and the settings go through the same migration, with booleanValue becoming getBooleanValue() and getAll() becoming all.

I am making a mechanical swap to jobTodoItem.getSelectedOptions() and jobTodoItem.getSpannableRequiredName(_requiredAsteriskColor). The size < 6 threshold, take(4) and the "..." suffix stay the same. I'm leaving the repeated getSelectedOptions() calls alone rather than caching them, so nothing else changes. The old helper functions still need a look to see if anything else calls them before they go. A test should pin down that 5 options show all 5, that 6 show four plus "...", and that required items still get the coloured asterisk.